Several screen-level test classes each carry their own copy of a helper that draws a screen to a PNG, and each writes into a different hard-coded /tmp folder. The wallet test is one of them. The goal is one shared way of rendering a screen to an image, writing to a single folder under the system's temp directory, so screenshots are easy to find and the copies stop drifting apart.

Today the wallet test defines a static render(View root, String name). It calls the class's own layout(root) to measure and lay the view out at 1080x1920, draws it into a bitmap, and writes the PNG to /tmp/t19. The family, feed, and login tests each have near-identical copies that write to /tmp/t18, /tmp/t17, and /tmp/t13. Those copies take an Activity instead of a View. The duplication is what I want gone. The hard-coded /tmp paths are also a problem on machines where /tmp isn't where temp files belong.

I'm moving a single render(View, String) into SignedInTest, which all these tests already extend. It does the measure and layout itself and writes under java.io.tmpdir. Taking a View rather than an Activity fits the wallet test's existing callers, and it lets the other tests pass getWindow().getDecorView(). In this class I only need to delete the local render and the Bitmap, Canvas, File, FileOutputStream, and IOException imports. Existing render calls then resolve to the inherited method with no edits. The local layout helper probably stays for other uses, but that still needs a look. The thing to check is that each wallet screen still renders a non-blank 1080x1920 PNG into the new temp folder.